In the settings screen, the click handlers for the terms and privacy rows name their browser intent with the single letter `i`. That makes the handlers harder to read at a glance. The variable should have a descriptive name, and the behaviour must not change: each row still opens its page in a browser.

Today the termsLayout and privacyLayout handlers each build an Intent with Intent.ACTION_VIEW. They set its data to the parsed page address and call startActivity. The only problem is the name `i`, which says nothing and is inconsistent with the nearby share handler's sendIntent. The wider cleanup elsewhere also gives animators meaningful names. I am renaming the local to `intent` in both handlers and leaving the construction, the URIs and the call order exactly as they are.

I could pull both handlers into a shared helper that takes a URL. That is a structural change beyond a naming cleanup, so I am not doing it here. The scope is local to each lambda, so nothing else needs updating. A test, if any, only needs to confirm that clicking each row still fires an ACTION_VIEW intent with the same URI.